After a successful login, and after a password change, the app caches the user's password in shared preferences exactly as typed. We want the cached value kept in encrypted form at both places, so the stored entry no longer holds the readable password.

In LoginActivity, after login succeeds and the requestCode is not 520, the password goes straight into SPUtils under the "password" key. PasswordChangeActivity writes the new password to the same key, also unchanged, once the change call returns 0. I want both writers to store the same encrypted form, so I pass the value through AESEncryptorUtil.encrypt before the put. I encrypt at the write sites rather than swapping out the SPUtils wrapper, because that wrapper holds other keys that should stay as they are. I leave the 520 check alone.

The main follow-up is every reader of "password", for example auto-login or re-authentication. Each one probably needs to decrypt before use, and I still need to track them all down. Values cached by older builds are still readable text, so decryption has to cope with them or fall back cleanly. A test should check that the stored value differs from the input and decrypts back to it, at both write sites.